When a request marked to fall back on its cache (CacheType.After) fails, for example with no network, the user should still see the last good answer that was stored for that request. Right now nothing cached reaches onCache. Users offline get only the error toast instead of the previous data, which defeats the purpose of caching.

In BaseToastNetError, the After branch looks up the entry by the MD5 of cacheKey through DBManager.selectCache. It parses OpenCache.cachecontent into an OpenResponse and passes that to onCache. The lookup probably comes back empty because the successful path now stores responses with ACache, so the database table is never filled. I still need to check where the write happens. Rather than keep two stores in sync, I'll read from the same place the writer uses. That means ACache.get(BaseApplication.getInstance()).getAsJSONObject with the same md5 key, then gson-parse the JSONObject's string form into OpenResponse. The DBManager and OpenCache imports go away.

The existing guards stay as they are: a null entry is skipped, and any parse exception is caught so the error handling continues. The test should make one real call online so a cache entry gets written. It should then repeat the call against a closed port and expect "cache 200" followed by "error", plus the network-failure toast.